On the weekly signature screen, if both the DCS and the PS give a reason for not signing, any signature drawn earlier still gets saved alongside the reasons. A signature and a reason should never both be sent. Also, after the session expires and the app goes to login, the signature screen stays in the back stack.

Right now, in the branch where both `dcsreasonId > 0` and `psreasonId > 0`, the code calls `saveSignature()` straight away. The single-reason branch above it clears `strPsreasonText`, but this branch clears nothing. So `byteImageDCS` and `byteImagePS` keep whatever was captured before the reasons were picked, and a stale signature goes out with the reasons. I'll reset both arrays to empty before saving. An empty array also fails the `length > 1` checks the other branches use, so it agrees with how "no signature" is read elsewhere. I could instead strip the images inside `saveSignature()`, but that method is shared by every branch, so changing it there could affect the others.

The session-expired path starts `LoginActivity` and sets `NavigationActivity.sessionExpired`, but it never finishes this activity. Pressing back then returns to the signature screen. Calling `finish()` right after setting `NavigationActivity.sessionExpired` fixes that.

A test should check that with both reasons selected, no image bytes are saved for either party. It should also check that after the session expires, back does not return to the signature screen.